The ranking V2 data flow setup no longer compiles against the current DataFlow and DataFlowWorker APIs. The old parameter names it uses are gone. It should build again, and fetching and caching rankings by ID should keep working as before.

Today initRankingV2DataFlow builds a DataFlow from a trailing lambda. For each rankingId that lambda creates a DataFlowWorker. It passes the worker's tag as id, the same cache as both cache and timerCache, and a flowDataFetcher built with calls and onSuccess. That fetcher calls service.fetchRanking(rankingId) and wraps the result in GamesDataResult.Success. The worker's parameters now appear to be named name, levelOneCache, levelTwoCache and dataFetcher, and flowDataFetcher probably takes call and mapper. The timeline-comment and single-page flows are moving to the same names, so this call site has to follow.

I'll rename each argument to match its counterpart, keeping the same cache for both levels and the same worker name string. I'll also pass the lambda to DataFlow positionally and type rankingId as String explicitly, as the timeline flow does, instead of relying on trailing-lambda inference. Behaviour should stay the same. A test should check that the worker fetches by the given ID and yields Success.